Activities that handle image-picker results read the picked images with a hand-typed extra key, "extra_result_items", and some compare against raw result codes such as 1004 or 0x3ec. These literals can silently drift from the picker library. Callers should use the picker's own published names instead.

In AddClassroomActivity, the UPLOAD_COVER_IMAGE_CODE branch reads the selection with data.getSerializableExtra("extra_result_items") and casts it to ArrayList<ImageItem>. It works only while that string matches what the picker writes. A typo or a rename in the library would give null and fail quietly later. Sibling activities have the same problem and also check magic result codes. I will refer to ImagePicker.EXTRA_RESULT_ITEMS, and to ImagePicker.RESULT_CODE_ITEMS where a result code is compared. That way the compiler ties each caller to the library. I prefer this to a local constant per activity, which would only copy the literal.

Here the only edit is the extra key plus the ImagePicker import. The cover-image flow stays as it is: it uses the first item only, and compression follows. The constant probably holds the same value as the literal, so behavior should not change. I should still check that. A test should confirm that a picker result under that key still reaches the cover preview.